The input and suggestion callbacks in ChatScreenContent use a single-letter `s` for their string parameter. Readers can't tell whether it is the typed input or a chosen suggestion. Give these parameters descriptive names so the helpers read clearly, without changing behavior.

In ChatScreenContent's companion, `updateInput` and `selectSuggestion` are `@JvmStatic` entry points. They forward to the private `setUserInput` and `sendSuggestion`, and all four take their string as `s`. `setUserInput` passes it to `updateUserInput` on the `MutableState` delegate. `sendSuggestion` invokes `onSendMessage` with it. Both return Unit. The bodies are fine; only the name hides meaning. I'll rename `s` to `input` on the input path and to `suggestion` on the suggestion path, so each name matches what the value represents.

I'm renaming rather than restructuring. For example, I'm not inlining the private helpers into the public functions. That keeps the change purely cosmetic and leaves the call structure alone. Kotlin callers that use named arguments with `s =` would break, so I still need to search for any. Positional and Java callers are unaffected. The same `s` pattern appears in PasswordAnalysisDialogCardContent's `onPasswordInputChanged`, which I'll rename to `input` for consistency. Existing tests should pass unchanged. A test asserting that `selectSuggestion` forwards the exact string to `onSendMessage` and `updateInput` sets the delegate would pin behavior.